The Skywards authentication screen can stop receiving Skywards account callbacks after its view is torn down and rebuilt while the fragment stays attached, for example when returning from the back stack. The screen should always get these events whenever its view is showing.

Right now `SkywardsAuthenticationFragment` registers itself as `skywardsAction.skywardsAccountListener` only once, in `onAttach`, right after `CymevexInjector` injects it. A fragment's view can be destroyed and created again without a new attach. If the listener gets cleared or replaced in between, nothing puts this fragment back, and account events are lost. That could happen if `onDestroyView` nulls it, or if another screen that shares `skywardsAction` takes it over. I still need to check where the listener is reset to be sure which case applies.

My fix is to assign the listener again in `onViewCreated`. I'm keeping the assignment in `onAttach` rather than moving it, so there's no gap between attach and the first view creation. Assigning it twice does no harm. `onAttach` always runs before `onViewCreated`, so the lateinit `skywardsAction` is injected by then. A test should attach the fragment, destroy and recreate its view, then check that the listener is this fragment and that a fired account event reaches it.